A chat line where the closing voice tag comes before the opening one, such as "[/voice]你好[voice]", breaks message parsing because the code assumes the tags are in order. Such lines should show up as ordinary text messages and not be treated as voice messages.

Both Message constructors decide that a line is a voice message whenever "[voice]" and "[/voice]" both appear somewhere in it. They then take the substring between the end of the opening tag and the start of the closing tag. The comment already warns that the closing tag must come after the opening one. When it comes first, the end index is smaller than the begin index and substring throws. A player who types the tags backwards can hit this, or it can come in from the server reply. I'll tighten the guard in both constructors so that voice parsing only runs when the index of "[/voice]" is greater than the index of "[voice]". Otherwise the line stays plain text with isVoiceMessage false. I'll update the comment to match.

Catching the exception would also work, but it hides the real condition. Checking the order is simpler and keeps one code path. Checking only the first occurrence of each tag is enough, because that is exactly what substring uses.

The test sends "你好" using a reply set where the tags come back reversed. It checks that the message is not a voice message and that getChatMsg returns the full text with the tags in place.